The fourth argument that each table helper passes to createOrReplaceTable is called columnLabels or columnMap, depending on the helper. The name suggests column captions, but the argument really carries the version-keyed alter-table statements. Give it one accurate, consistent name in every table helper so readers aren't misled.

In Cust_Store_Master_Tbl, the constructor hands a field named columnLabels, typed HashMap<Integer, String> and set to null, to createOrReplaceTable together with tableName, schemaVersion and createTableSql. The Integer key together with schemaVersion suggests this is probably a map from schema version to ALTER statements, not display labels for columns. The other helpers use the same shape. Push_Data_Tbl even calls it columnMap and assigns it in its constructor. Readers will likely expect something about column naming. I'll rename the field to alterTableMap in every helper, including Push_Data_Tbl's constructor assignment, rather than add a comment or change the method signature.

Since the field stays null and private in each class, behaviour doesn't change. The same null still reaches createOrReplaceTable. I still need to check the remaining table helpers so the rename is complete, and confirm the parameter name in TableDbHelper matches. Compiling is the real check. Existing table creation tests should pass unchanged.